Presenter factories written as plain suppliers, such as the demo screen's supplier that returns a sign-in status presenter typed as Object, cannot be handed to bindProcessor today. The signature demands a supplier typed exactly as a presenter supplier. Binding should accept these factories so new flows can supply their presenters.

bindProcessor currently takes a Supplier of Presenter<TView, ? extends Command, ? extends BaseEvent>. It calls get() and keeps the result in a raw Presenter local. If the presenter is self-managed, it becomes activeProcessor; otherwise it is returned unchanged. That parameter type rejects any supplier whose declared result is wider than the presenter type. One example is a Supplier<Object> that builds a SignInStatusPresenter from a PresenterContext. Java generics are invariant, so such a supplier cannot be passed in. Adding a wildcard bound such as Supplier<? extends Presenter<…>> would not help either, because a Supplier<Object> still fails to match it.

My plan is to widen the parameter to Supplier<?> and cast the result of get() to Presenter. The local variable is already raw, so the rest of the method stays as it is. The cost is that the compiler no longer checks the type. A supplier that returns a non-presenter will fail at runtime with a ClassCastException at the cast inside bindProcessor. A supplier that returns null will fail when isSelfManaged is called. Existing callers that pass typed presenter suppliers should still compile, since any supplier satisfies Supplier<?>. A test should bind a Supplier<Object> that returns a self-managed presenter and check that it becomes activeProcessor and is returned. A second test should check that a presenter that is not self-managed is returned unchanged.